In ConsolidateView, the check that decides whether to close a newly created, valid entry compares the document's validity against a bare 0. That hides what 0 means and would silently break if the validity codes were renumbered. The check should say outright that it means "valid", so it reads clearly and stays correct.

Right now, when the view decides whether to close a newly created entry, it reads the DocumentValidity from the source's document. It closes the entry through application.close(source) if the validity is null or if getValidity() returns 0. The comment says "valid", but the code only assumes that 0 means valid. If that assumption ever drifts from the real definition, entries would be closed or left open wrongly with nothing to flag it.

I'll compare against DocumentValidityTypes.VALID and import that type. It probably already holds the named validity codes, so I'd rather reference the named value than add a local constant or a comment. The null branch stays the same. I still need to confirm that VALID is an int-compatible constant equal to what getValidity() returns for a valid document, so behaviour doesn't change. A test should check that a valid document gets closed, a null validity gets closed, and an invalid one stays open.